When a connection attempt fails before it ever starts, the socket channel the Connector opened is left open. This happens on a failed bind to the configured local address, or on an unresolved or unsupported target address. Each such failure leaks a socket. These paths should close the channel so that repeated failures do not pile up open descriptors.

Right now the connect method opens a channel and optionally sets SO_REUSEADDR. If localAddress is set, it binds, then calls channel.connect with a ConnectAttempt. An IOException from bind propagates with nothing cleaning up the channel. So do UnresolvedAddressException and UnsupportedAddressTypeException, which get turned into IllegalArgumentException. Once connect has been handed the ConnectAttempt, the completed and failed paths probably take over closing. Before that point, no one owns the channel. I'll wrap the bind in a try that closes the channel and rethrows the IOException, and close the channel in both existing catch blocks before throwing.

I keep the cleanup at each throw site rather than in one catch-all around the whole sequence. That keeps the bind exception unchanged and leaves the post-connect path alone. The Listener has the same flaw on a failed bind, such as a port in use. There I also null serverChannel so a later start binds again. Tests should check that a bind to an occupied local port and a connect to an unresolved host both leave the channel closed.